Our list adapters set row text on the view holder in inconsistent ways: most Java and Kotlin adapters call the holder's text and colour setters directly, while at least one Kotlin adapter calls an unclearly named single-letter method. We want every adapter to go through one consistently named text path, so rows are easy to read and text handling is uniform.

In this skill adapter, convert loads the icon and sets the price through TextStyleHelper. It then calls helper.setText three times: for the skill name, for the formatted order-count and good-rate string, and for the skill level. The level is then shown or hidden with setVisible depending on whether it is empty. The aim is to move these three calls onto the shared, clearly named holder setter that the other adapters are also switching to. I want one name used everywhere rather than a mix of direct setters and an opaque method like the one in SkillSkuRankAdapter.

I only change the setter call. The argument order for home_skill_order_desc, the price styling and the visibility toggle stay as they are. One edge case matters here. SkillLevel can be null or empty, and in that case the tag is hidden, so the new setter has to accept null the way setText does. I still need to confirm that the setter exists on the holder type every adapter uses. Adapters that also recolour names need the matching colour setter. A test should check that the rows render the same text as before, and that a null level hides the tag without crashing.